The download screen's code has names that mislead readers. A method called hideSystemUi only switches the status bar to light mode. The scroll-bar helper's name is misspelled. The layout fields carry a pointless "_2" suffix. A flag called "cancelled" starts out true and really means the download is still running. The second screenshot's click listener is named "Alt" beside its "Third" sibling. The cancel listener used by the expired screen is just numbered "2". I want these names to say what the code does, with no change in behaviour, so the next person reading the download and cancel flow isn't misled.

In the download activity, the setup code calls hideSystemUi(). That method does one thing: it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing is hidden, so anyone searching for why the system bars vanish would land in the wrong place. I'll rename it setLightStatusBar so the name matches the single flag it sets. The same setup code calls _removeScollBar on mainScroll and horizontalScroll. It has a leading underscore and a typo, while all it does is disable the vertical and horizontal scroll bars on the view. removeScrollBar reads correctly and follows ordinary Java method naming.

The four LinearLayout fields layout1_2 through layout4_2 are bound to R.id.layout_1 through layout_4. The "_2" suffix implies a first set that doesn't exist in this class. Since they're private, renaming them to layout1 through layout4 only touches this file. I still need to check every use further down the class, beyond the declarations and the findViewById calls.

The most misleading name is the boolean array handed to both CancelDownloadListener and AppdownloadDownloadPoller. It is created as new boolean[]{true} and called cancelled. Read literally, that says the download is cancelled before it even starts. The matching field in the expired-screen listener is called running, which fits how it's used. The dialog's cancel button and the polling thread probably share it as a "keep going" flag. I'll call it inProgress. I'm deliberately not flipping the initial value or inverting the meaning to make "cancelled" true. That would mean touching the logic in both the poller and the listener, and this work is meant to be behaviour-neutral. Renaming the local variable costs nothing and removes the contradiction.

On the listeners, image1, image2 and image3 use ViewImageListener, ViewImageAltListener and ViewImageThirdListener. "Alt" breaks the sequence, so the class becomes ViewImageSecondListener, and its import and the image2 wiring change with it. On the expired screen, CancelDownloadListener2 becomes ExpiredCancelDownloadListener, along with its constructor, so the name says which activity it serves rather than carrying a number. Both class renames mean moving the source files and updating every reference. I'll need to look at whichever activity constructs the expired listener, and at anything else importing the old "Alt" name.

setLightStatusBar and removeScrollBar stay public, as the old methods were. So I have to search the project for other callers of hideSystemUi and _removeScollBar before I remove the old names. Another activity may well have copied the same pattern. I'm not adding deprecated forwarding methods, because nothing outside the app should depend on these.

For verification, the main check is that behaviour is identical. The status bar should still render in light mode, both scroll views should still hide their bars, and tapping the second screenshot should still open the second image. Pressing cancel in the progress dialog should still stop the poller and dismiss the dialog, because the same array object reaches both sides. A clean build pins down that no stale reference to the old class or method names remains.